In MultiSelectionQuestionView, the helper named setTipText does not set anything. It computes and returns the tip string, and the caller then applies it to tipTextView. The name misleads readers into expecting a side effect. It should be renamed so it clearly reads as a pure builder of the text.

Today the view reads the definition's minimum and maximum number of choices and the option count. It passes them to setTipText, which returns a String describing the allowed selection (up to N, at least N, exactly N, either of two values, or between two values). The caller stores the result and calls tipTextView.setText itself. The "set" prefix suggests the method mutates the view, and it sits right next to a real setter call, which makes the code confusing. I'm renaming it to buildTipText and leaving its body and signature unchanged. Making it a void method that sets the view itself would merge the logic with the UI and make it harder to test.

The method is package-private, so I still need to check for other callers in the package and for tests that call setTipText directly, and update them. Any existing tests should keep pinning the returned strings for the min/max cases the comment describes. Behaviour stays identical.